The invite tracking activity fails to build because its view-model delegate property is declared read-only with no initial value, yet it must be filled in after construction. Separately, the counter starting state steering its branch logic begins at the wrong value. Both should be fixed.

Right now `viewModelDelegate` in `InviteTrackActivity` is a `private val` with no initializer. Kotlin rejects that unless an init block assigns it, and the delegate is probably set up later in the activity lifecycle, not in the constructor. I make it `private lateinit var` rather than nullable. That keeps the non-null type, so call sites need no `?.` or `!!`. The trade-off is that any read before assignment throws. So I still need to check where it is assigned and confirm nothing, such as `rememberInviteTrackingScreen`, touches it earlier.

In the nested state holder, next to `stateIndex`, `tempState` starts at 0. The comment says these counters drive the branch predicates, so the starting value decides which path runs first. I set it to 1. What that predicate computes is unclear, so I only change the seed and leave the conditions alone. A test should confirm the activity compiles and starts without an uninitialized-property error. It should also check that the first pass through the counter-driven logic takes the path expected for a starting value of 1.